Several dispatch branches that open wallet links or handle link clicks cast their captured handler to an opaque type, `g48`. It is really Compose's `UriHandler`. Expressing it as the real platform type makes these call sites readable and type-checked against the actual API. Behaviour must stay the same.

In this class, branch 26 calls `RedirectWalletScreenKt.U` and casts its first captured value to `g48`. Sibling dispatchers use the same cast: `SwitchLambda` in branches 5 and 20 and in its secondary constructor, and `SwitchLambda4` in branch 28. Branch 20 reads the holder's `LinkAnnotation` and opens URL annotations. That strongly suggests `g48` is Compose's `UriHandler` under an unclear name. I want every site to refer to `androidx.compose.ui.platform.UriHandler` directly, so the intent is obvious and the compiler checks uses against the real interface.

Adding a typealias would be smaller, but it keeps the indirection alive, so I use the real type. This only works if `RedirectWalletScreenKt.U` and `e0`, and whatever produces `g48`, also move to `UriHandler`. Otherwise the casts or the calls won't compile, so those declarations still need a look. At runtime the cast target is the same object, so the dispatch index and the argument order stay as they are. A test should drive branch 26 with a fake `UriHandler` and a `Wallet`, and assert that the redirect receives them unchanged.